The My Account screen is incomplete. Users cannot upload a new avatar, log out or cancel their account from it. Picking a province, city and district does not reliably save the region. When the nickname or surname is edited on its own screen, the account rows stay out of date. The screen should handle all of these and keep its rows current.

The current MyAccountContract.View is generic. It has showProgress and hideProgress, a catch-all showError, and showSaveResult. Each region list arrives with a selectId plus a separate show*Result. There are resetPicker and resetDistricts callbacks, and a single showRefreshState for both states. None of it maps to the operations the screen actually performs. The server calls now exist in ServerApi: avatar upload, region update, logout, cancel, and the province, city and district lists. So I am reshaping the View around one callback per operation. onUploadAvatar, onLogout, onCancelAccount and onSetUserRegion report an isOk flag and a message, and onSaveAvatar reports only a success flag. onGetProvinces, onGetCities and onGetDistricts take a list and a message. On success the list is set and the message is null. On failure the list is null and the message comes from ErrorUtils. I am dropping selectId and the reset callbacks. The view can decide what to reset when a null list arrives. Progress display probably rides on CommonHttpSubscriber(mView), so explicit progress methods are no longer needed.

The camera permission result and its error get their own names. Nickname and surname are edited in ModifyNickNameActivity, which posts UserRelatedEvent. The presenter listens for that event and calls refreshNickname, refreshSurname or refreshRegion. finishPage lets the presenter close the screen, probably after logout or cancel. The activity implementing this View and the Presenter interface both need updating. Tests should check that a failed list load gives a null list with a non-null message and a successful one gives a null message. They should also check that each UserRelatedEvent triggers the matching refresh.